When a search on the MapXtreme data provider is called with no query params and the requested columns include the table's key column, the key is taken into primary-key mode by changing the shared default query params. Every later search with no params then inherits primary-key mode: a search for NAME alone comes back shaped as if the key had been asked for. When the caller does pass params, their object is changed behind their back. Each search should handle the key column within its own query only, leaving the caller's params and the defaults exactly as they were.

Each search method in MapXtremeDataProvider turns the requested columns into a list and calls filterPrimaryKeyColumns(tdh, cols, qp) before it builds the request. That helper removes key columns from the list. If it removed any, it switches on primary-key mode: when qp is null it falls back to QueryParams.m_defaultQP and calls setPrimaryKey(true) on that shared instance, and otherwise it calls it on the caller's own object. One search path does something similar again after filtering: if any columns remain, it swaps a null qp for m_defaultQP and changes it.

This goes wrong in two ways. With a null qp, the flag lands on a process-wide default, so every later null-params search runs in primary-key mode. In the meantime the current call still holds its null reference, so the request and setPrimaryKeyIndexes for that call never see the mode at all. With a non-null qp, the caller's object is changed, which they did not ask for and may reuse. The comments in the helper and in that one search path describe this behaviour, but it is a bug and not a rule anyone relies on.

The smallest fix is for each search to work on its own copy of qp from the moment it enters the key-column branch, just before filterPrimaryKeyColumns. The copy has to treat null as "the defaults", so the query starts from the same values it would have read from m_defaultQP. Then qp is never null when it reaches the helper, the flag goes on the copy that the same method then passes to sendQueryRequest and the condition builders, and nothing outside the call changes. I could instead make filterPrimaryKeyColumns return a new params object, but every caller would then need rewiring, and the path that changes qp a second time after filtering would still need its own guard. Copying once at the top of the branch covers both changes. I need to check that QueryParams can make such a copy. If it cannot, it needs a copy constructor that accepts null and fills in the defaults, and the copy must carry every field, not just the primary-key flag.

The copy has to go into all seven search branches that filter key columns: the plain query, the rectangle, region and point searches, the path with the extra step after filtering, the single-value attribute search and the tuple search. The null fallbacks to m_defaultQP in the helper and in that path become dead for these callers but do no harm. The comments beside them should say that the change lands on the query's own copy. Any other caller of filterPrimaryKeyColumns still needs a look, since it might still pass null. Branches that skip filtering keep using qp as it is.

A test should run two searches with null query params against a real table that has a primary key. The first asks for the key column and NAME, and the second asks for NAME alone. The second must return NAME alone, which shows the defaults were left untouched. This needs a real database, so the test should skip itself when none is set up. A check that the caller's own QueryParams is still not in primary-key mode after a search would also be worth adding.